Several local variables in PayLambdaDispatcher have names that say nothing about what they hold: `findRuStoreServiceComponentName` repeats the method it came from, `build2` and `intent3` are numbered, and the JavaScript bridges handed to the web views are called `interfaceA`, `interfaceB` and `interfaceC`. This makes the store-binding, bank-app launch and web-view setup paths hard to follow and review. Please give these locals names that describe their role. Nothing else should change: what each path does, in what order, and what it passes to the system must stay exactly as it is.

The dispatcher is one large switch of lambdas. Several branches build a local value, use it once or twice, and move on. In the RuStore branch, the component that `CollectionExtKt.findRuStoreServiceComponentName` picks out of `resolveInfoList` is stored in a local with the same long name as the method. It is null-checked, and a null leads to `RuStoreOutdatedException`. Otherwise it is set on `explicitIntent`. In the SBP launch branch, `Uri.parse(value2)` gets its scheme replaced with `schemaSbp`, goes into `build2`, and that is set as data on `intent3`. `intent3` is a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`, started from `launchNavigator.context`. In four web-view setups, a bridge object is built around view-model callbacks and registered with `addJavascriptInterface` under "Android". The locals for these are `interfaceA`, `interfaceB` and `interfaceC`, and `interfaceC` is used for two unrelated bridge types.

So the problem is readability only. The letters and numbers carry no meaning. Using `interfaceC` for both a `SessionBridge` and a `CardBindingBridge` suggests a link between them that does not exist. The numbered `build2`/`intent3` imply earlier siblings that a reader then goes looking for.

I plan to rename each local to what it is. The component becomes `serviceComponent`. The URI and intent become `launchUri` and `launchIntent`, which fits the `launchNavigator` they belong to. The bridges are named after their types: `postMessageBridge` for both `PostMessageBridge` sites, `sessionBridge`, and `cardBindingBridge`. The repeated "build bridge, register as Android, set client, enable JavaScript, set touch listener" sequence suggests pulling out a shared helper. I am not doing that. The sequences differ in the client constructor arguments, the `WebTouchListener` index and what comes before them. Folding them together would change more than names and make this harder to review. A rename-only change can be checked by eye as behaviour-neutral.

The main thing to watch is Java's rule against a local shadowing another local in an enclosing scope. `postMessageBridge` will appear in two branches. Both are separate case bodies, just as the two `interfaceC` declarations already coexist. Still, I need to confirm that no enclosing block of any renamed site already declares `serviceComponent`, `launchUri`, `launchIntent`, `postMessageBridge`, `sessionBridge` or `cardBindingBridge`. The waiting-fragment site sits inside an `if (webView != null)` block, so I should check its surrounding scope too. Each local also has to be renamed at every use: the null check and `setComponent` for the component, and `setFlags`, `setData` and `startActivity` for the intent. A missed use would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside this method should need to change. These are method locals, so no signature, reflection target or string changes. The "Android" name passed to `addJavascriptInterface` is what page scripts depend on, and it stays the same. The explanatory comments near these sites refer to behaviour, not to the old names, so they can stay as they are.

For testing, there is no new behaviour to pin down. The goal is to confirm nothing moved. A clean compile is the first check. Beyond that, any existing tests should still pass: the RuStore path reporting `RuStoreOutdatedException` when no component is found, the SBP launch intent carrying the replaced scheme and the new-task flag, and each web view registering its bridge under "Android" before enabling JavaScript. If those paths lack coverage, a test that captures the launched intent and asserts its action, flags and data scheme would be worth adding.